The generated binding for the feedback item layout (ItemFeedbackMeBinding) routes its deprecated component-taking inflate and bind overloads through `ViewDataBinding.a`. That name is unclear and does not match the data binding library's named helpers, so the class is hard to read and may not build against the library. These overloads should call the library's proper inflate and bind entry points. The same cleanup is needed in the sibling binding classes.

Three deprecated static methods call `ViewDataBinding.a`. The four-argument `inflate` passes the inflater, `R.layout.item_feedback_me`, root, attachToRoot and component. The two-argument `inflate` passes null and false for root and attachment. `bind(View, Object)` passes component, view and the layout id. The same short name is overloaded for two different jobs, so a reader cannot tell inflating from binding, and it probably does not resolve cleanly to the library. I'll point the inflating overloads at `ViewDataBinding.inflateInternal` and the view overload at `ViewDataBinding.bind(component, view, layoutId)`. Those are the library's names for these two operations. They keep the component argument flowing through, which a switch to some other inflation path might drop.

Everything else stays as it is: the casts to ItemFeedbackMeBinding, the layout id, the null parent and false attach in the short form, and the comments about ClassCastException. Sibling bindings need the same treatment. ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding and FragmentClipNewBinding also use `.a`. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding call `ViewDataBinding.inflate`. Other binding classes probably need a look too. A test should compile the module, then check three things: each inflate overload returns a non-null ItemFeedbackMeBinding whose root comes from the feedback layout, the short form leaves the root unattached, and bind on an already inflated view returns a binding of the same type.